Callers across the codebase use two helper classes, FileUtils and FileUtils2, for the same existence check on a file path. We want callers to use FileUtils, so there is one place to maintain and one class for new code to reach for.

In TieBaCoreImpl.uploadFile, the check for whether the local file exists before uploading to bs2 goes through FileUtils2.isFileExisted. The same file already imports FileUtils from the same package. The FileUtils2 import serves only this one call. Other callers, such as LogPuller, UploadMediaUtils, UploadTask and LogUploadRequest, are moving their isFileExisted calls to FileUtils too, along with getFileName and removeDir where those are used. So this file should follow the same pattern.

I switch the call to FileUtils.isFileExisted and drop the FileUtils2 import, since nothing else here needs it. I am not removing FileUtils2 itself, because Im1v1CoreImpl still imports it. The one thing to check is that FileUtils.isFileExisted treats null, empty and missing paths the same way FileUtils2's version does. The directory check that follows stays as it is. A test should pin down that uploadFile still takes the upload branch for an existing file and skips it for a missing path.